When DynamicHolder passes a response handler to its controller, the call should run under the trace that is already current and put the earlier trace back afterwards, even if handle throws. It must also build against the current trace helpers in ThemeUtils.

The method returns true early when the controller is null or closed. Otherwise it calls ThemeUtils.beginTrace, takes a TraceObserver from the token through getWrapped, makes the token current with startTrace, and in a finally block calls endTrace with the token, the previous token and the observer. The name beginTrace suggests it opens a new trace rather than reading the existing one, and the trace helpers it depends on are changing. I want to read the current token with ThemeUtils.current, get its observer as a UnaryFunction, enter it, and restore it in the same finally block.

I keep the try/finally shape and the existing comment. A null token still leaves the observer null, so restore has to accept a null token and a null observer. I should probably check other callers of the old helpers. A test should confirm that the previous token is current again after handle returns normally and after it throws.